The live sessions screen still depends on the old listener interfaces in the `listeners` package and on the `ConsumerObserver` wrapper from `observers`. The rest of the fragments are moving to the `app.listeners2` click interfaces and to RxJava's own observers, and the view model's analytics LiveData is being replaced by `navigationEvent`. Until this screen follows, it is out of step with its siblings and probably stops compiling once the old packages and field go away. Booking a session, loading sessions for a date and sending the tracked event should all keep working as they do today.

Right now `LiveClassFragment` implements `ClickHandler` and `ItemClickListener` from the old `listeners` package. It subscribes to `buildRequest()` in two places, once in the booking path that wraps `CardDetailAction(7, fragment, sessionObject)` and once in `loadSessionsForDate` with `SessionLoadCallback(this, dateString, 1)`, each through a `ConsumerObserver` that it then stores in `disposable`. Its event helper writes a JSON string with an "en" key to `myAppViewModel.analyticsEvent`. The other fragments in this migration, `FitProDetailFragment`, `ScheduledPostsFragment` and the playlist screen, now import from `app.listeners2`, build `LambdaObserver` objects and post to `navigationEvent`. This fragment has to match them.

I don't want to write a new wrapper class. I'll use RxJava's `LambdaObserver` directly, with the existing callback as onNext, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. The sibling fragments already use exactly this form, so the code stays uniform. The object is still a Disposable, so assigning it to `disposable` works as before, and a later request still just replaces the stored reference. I should check that `ConsumerObserver` handled errors in a way `ON_ERROR_MISSING` doesn't break. If it quietly swallowed errors, a failed request could now surface as an undeliverable error, and the progress dialog opened by `showDialog()` might stay open. The callback classes probably don't dismiss it on failure either.

The interface swap matters beyond imports. In the other files the method names changed too (`onItemClick` and `onMealClick` now belong to different interfaces), so I need to confirm this fragment's overrides match the `app.listeners2` signatures. `analyticsEvent` becomes `navigationEvent`, and whatever observes it in the host activity probably needs checking. A test should confirm that the loaded date populates the list, that booking still calls `CardDetailAction` with code 7, and that the event JSON reaches `navigationEvent`.